Selecting a filter chip can lose updates when the state changes at the same moment. The handler works out the new filter selection once, from a snapshot of the state, and then writes that result over whatever the state has become. If another update lands in between, it is silently overwritten, and the chip selection may reflect stale data. Tapping a chip should always produce a state derived from the latest value, so that concurrent changes to the preview state survive and the correct chip ends up selected.

Right now the click handler reads `stateFlow.value` before the loop, finds the currently selected chip, and builds `newState`. If the tapped chip is already selected, `newState` is a fresh read of `stateFlow.value`. Otherwise every filter is copied with `BellaNorChipViewState.copy`, marking only the chip whose `chipId` equals `selectedIndex`, and the result is wrapped via `DrugstorePreviewViewState.copy`. Only after that does it enter a `compareAndSet` loop. Each pass re-reads `expect` but still swaps in the precomputed `newState`. The loop therefore looks atomic but is really just a blind set. Any change made between the snapshot and the swap is lost, and in the already-selected case an older snapshot can even overwrite a newer value.

The fix is the usual optimistic-update shape. I move the whole computation inside the loop, read `currentState` once per pass, derive `newState` only from that value, and call `compareAndSet(currentState, newState)`. A failed swap then retries against fresh state, not stale state. I could have collapsed this into a plain assignment, but that would make the lost-update problem explicit rather than fixing it. Keeping the CAS retry, with the transform recomputed each time, is the minimal correct change. The existing comment about the loop also has to be rewritten to describe per-pass recomputation.

Some edge cases carry over unchanged. A null state yields a null `newState`. `first` still throws `NoSuchElementException` when no chip matches `selectedIndex`, and the computation stays a pure function of its input, so retrying it is harmless. A test should set up a state, mutate it between the read and the swap (for example by a concurrent writer), and check that the final state keeps that mutation with the tapped chip selected. It should also check that tapping the already-selected chip leaves the latest state intact.